The fragment result router still reads the contact details key from the old `constants.BundleKeys` holder. The other result listeners now take that key from `app.constants.AppConstants`. The router should read the same key from the same place, so the customer chosen in the retail selection sheet keeps coming back through one shared definition.

Right now `FragmentResultRouter`, in the kind 0 branch, casts the fragment to `RetailCustomerSelectionBS`. It takes `customerKey` from `BundleKeys.contactDetailsKey` and reads the retail customer out of the result bundle with that key. On API 33 and up it reads through the typed serializable getter. `ContactResultListener` already imported `constants.BundleKeys` under the alias `AppConstants` and is moving to import `app.constants.AppConstants` directly. The new batch selection code also uses `app.constants.AppConstants`. So `BundleKeys` here is the last odd one out, and it probably stops being the place to get these keys.

I'll swap the import to `app.constants.AppConstants` and read `contactDetailsKey` from it. The other way would be to alias the import the way `ContactResultListener` used to, but that just hides which holder is actually used. I still need to check that `AppConstants.contactDetailsKey` has the same string value as the old key. If it doesn't, the router and the code that puts the customer into the bundle would stop agreeing, and the customer would quietly come back null. A test should check that a `RetailCustomer` put under the contact details key reaches `RetailCustomerSelectionBS`, on both the API 33+ path and the older path.